The firmware update screen still calls the old logging and home-navigation helpers. Those helpers are being renamed across the app, to Logger.d and gotoHomeActivity. This screen should use the new names so the project compiles and behaves as before.

DeviceFwUpdateActivity logs each incoming MQTT message through Logger.log. It also calls navigateToHome(true) in two places. One is onBackPressed, when updateState is 1 or 2, meaning an update is in progress or has succeeded. The other is after a successful update, once the tip text and toast are shown. The shared helpers are moving to new names. Logger now exposes d(msg) for the default tag and debug(tag, msg). Home navigation becomes gotoHomeActivity on the base activity, matching DevSettingActivity and SignUpPasswordFragment.

I'll rename only, with the same argument true, so the back-press rule and the post-success redirect keep working as they do now. It's probably worth checking that gotoHomeActivity keeps the old navigateToHome meaning of its boolean. Any other callers of Logger.log or navigateToHome in the project still need a look. A test should confirm that back press in states 1 and 2 goes home and that other states use the default back behaviour.